The Javadoc on the report tests begins with labels like "J1:", "J1 rule:", "J2 rules:" and "J2 attachments:". These point to a numbering scheme that the tests do not explain, so a reader has no idea what J1 or J2 means. Each comment should be plain and stand on its own, describing the flow or rule that the test checks without any outside numbering. The aim is that someone new to the suite can read the comments without hunting for a key to those labels.

In ReportTest, firearmsReport, firearmsMandatoryFields, illegalActReport, illegalActRequiredFields and illegalActAttachments each have a one-line Javadoc with a "J1"/"J2" prefix. The rest of each comment already states the behaviour: the 有奖举报 → notice → 下一步 flow, the 必填 dialog for starred fields, the branch/name/content toasts, and the attachment limits (10 MB audio, 100 MB video, photos over 700 KB compressed). The prefix adds nothing a reader can resolve from the test file, and it quietly ties the tests to some outside numbering that may not stay in step with them.

So the fix is to remove the prefix and keep the descriptive text. Where the prefix was the subject of the sentence, I give it a proper start. "J1 rule: any empty field…" becomes "Any empty field…", "J2 rules: branch…" becomes "Branch…", and "J2 attachments:" becomes "Attachments:" so that test still reads as a list of attachment behaviours. I leave the Chinese UI strings alone, because they name the on-screen labels the tests drive. I could map J1/J2 to fuller names such as "firearms journey" instead, but the method names already say that, so it would only repeat them.

No test logic, assertion or method name changes, so the tests behave exactly as before. Only ReportTest is part of this cleanup, and I should probably search the project for any other remaining "J1"/"J2" labels so the terminology does not survive in one place. Since this only touches comments, there is nothing new to test. The existing tests just need to keep compiling and passing.